Team managers using the web registration pages have no way to take someone out of a meet. Deleting a person there should remove their entries and registration for that meet only. The person's own record should go too, unless a registration or entry still names them, for example from another meet, because that history must survive.

Person today can look up, save and insert a person through DatabaseHelper, but nothing removes one. The web side needs a single call that takes a person id and the session's meet id and cleans up. I'm adding a static deletePerson on Person that gets the DatabaseHelper and a StatusLogger. It first deletes the person's Entries whose eventId belongs to an Event in that meet, using a subquery on Events.meetId. Then it deletes their Registrations row for the meet. I run these through executeQuery with bound parameters and close the result sets, as other code here does. After that I check with getRows whether any Entries or Registrations still carry the personId.

If any remain, the People row stays and I log that only the meet's records went. Otherwise I delete the People row and log that. The order matters: deleting the person first would leave orphaned rows or hit a reference error. A test should cover two cases. One is a person registered in both M1 and M2, like P1 in the seed; they keep their People row and their M2 registration. The other is a person only in M1, who disappears completely. The callers in the web beans still need to be wired to this method.